Malayalam is the only exam language whose display text comes from a class outside the app.i18n package, which every other language uses. The scorecard, exam and result screens should take their Malayalam labels from app.i18n like the rest, without changing what users see.

When the current language is "മലയാളം", ActRtoScoreCard sets toolbarTitle, homeButton and tryButton from MalayalamStrings.result, mainMenu and retryExam. MalayalamStrings is imported from com.app.core.rto.i18n. The other language tables (DrivingExamText, StringResources, LocalizedStrings and the rest) are imported from app.i18n. They are plain classes with one public static field per label and share the same field names: examTitle, instructions, the four notes, startExam, result, mainMenu, retryExam, the pass and fail messages, and so on. I'll put the Malayalam table in app.i18n with that same set of field names. Then each call site only needs a different import and class name, and no branch logic changes.

ActRtoExam and ActRtoExamResult need the same swap. While I'm in the result screen, I'll also read rightAns from the prefs so rightAnswers is actually assigned. The new class must keep the exact field names and text. A test should check that the three scorecard labels, and the exam and result texts, still come out the same for Malayalam. It's probably also worth searching for any remaining references to the old package.